The code carries leftover noise that makes it harder to read than it should be. Sprite fields get pointless casts to Layer before calling getWidth or getHeight. Trig goes through long-taking wrappers around the int sin and cos, with every caller casting its int argument to long. The image loader's name suggests it returns an Image when it actually returns a Sprite. Log has a write alias next to log, and command types are magic numbers. I want these removed or named plainly across the codebase, with no change in behaviour, so the game logic reads clearly.

Level is full of expressions like ((Layer) Assets.menuImage).getWidth() and FixedMath.sine((long) Board.yPositions[i]). The fields involved, such as menuImage and failImage, are assigned from FixedMath.loadImage, which is declared to return Sprite. Sprite extends Layer, so the cast adds nothing. getWidth and getHeight are callable directly on a Sprite. The Layer import exists only to support these casts, in Level and in GameCanvas's menuTop.

The sine and cosine helpers in FixedMath take a long and just call sin((int) degrees) and cos((int) degrees). Every call site passes an int, such as yPositions[i] or hero.angle, widened to long only to be narrowed straight back. I will call sin and cos directly with the int and delete both wrappers. For int inputs the result is the same, because the round trip from int to long to int is lossless. The fixed-point arithmetic around these calls stays exactly as it is, including the >> 8 shifts and the offsets 86, 139, 23 and 12 in the launcher arc.

I am renaming loadImage to loadSprite because its comment says it "loads an image as a sprite of cols x rows frames" and its return type is Sprite. The current name wrongly suggests an Image. That means touching every caller: the block in Assets that loads bubbles, lockmark, glow, ring, figure, target, dots, cells, arrows and frame9, plus the failure path in Level that loads /fig/w1.png. I considered leaving the name and only dropping the casts. But the misleading name is probably why someone added the casts in the first place, so fixing both together removes the cause. In that failure path, failHeight, failWidth and hudOffset keep reading the same sprite's height and width. Only the syntax changes.

A few smaller items come along. Log.write just forwards to log. Player.reset uses it twice for its in/out trace, so I will switch those calls to log and delete write. In X, the Command constructors use 2 and 7 for the type. Those are the values of Command.BACK and Command.EXIT in MIDP, so the named constants say the same thing readably. The ((Displayable) gameScreen) casts around removeCommand are unnecessary because GameCanvas extends Canvas. After that, the Displayable import goes away too.

There are some edge cases to check. First, I need to confirm that Assets declares menuImage, boxImage and failImage as Sprite rather than Image or Object. Otherwise dropping the cast will not compile. The loader's return type suggests Sprite, but the declarations still need a look. Second, the Image import in Level may still be needed elsewhere, so I will leave it alone. Third, the bare calls to Assets.menuImage.getWidth() and getHeight() in the level-select drawing discard their results. Keeping them as plain calls preserves whatever they did, which is effectively nothing. Removing them is a separate decision.

Testing is mostly a matter of compiling against the MIDP/CLDC libraries with no remaining references to Layer, sine, cosine, loadImage or Log.write. Beyond that, a check should confirm that nothing visible changes. The rotating target's positions and hit-test bounds for case 23 should come out identical. So should the aim-dot trail and its reflection at cursorX, the menu frame layout from menuTop, and the level-failed banner offset. The Back and Exit commands should still map to the same softkeys.